The alarm broadcast receiver carries leftover code that has no effect. It builds a formatted current time and a Calendar pinned to a hardcoded date, and neither is used. This is confusing and raises warnings. Remove the dead code so only the real work is left, with behavior unchanged.

In onReceive, AlarmReceiver sets currentday from a "dd-MM-yyyy" format of now. It logs, then starts AlarmService. Along the way it also formats a local currentTime as "HH:mm" and builds a Calendar, then calls set(2016, 11, 26, 15, 12, 1) on it. Nothing reads either value. They look like debugging leftovers that only cost an allocation and mislead a reader into thinking the receiver checks a time. I'll delete both locals and the now-unused java.util.Calendar import. I'll keep currentday, because it is a field and may be read elsewhere; that still needs a check before anyone touches it.

The same pass covers similar noise in other classes:
- an unused secondString in MainFragment;
- an unused LOGCAT constant and redundant toString/String.valueOf wrappers in Alarm;
- accessing NOTIFICATION_SERVICE through Context rather than an instance in AlarmService.

No behavior should change. A test, if any, only needs to confirm that receiving the intent still logs and starts AlarmService.